The DAO binding code for the multimedia tables has redundant explicit casts to long wherever an int or a boolean-derived 1/0 value is bound with bindLong. This clutters the generated-style statements and draws linter warnings. Clean it up without changing what is written to the database.

In MultimediaDaoImpl, the is_saved flag is bound in the insert adapter and the update adapter, and again in the method that sets saved by id. Each of these computes isSaved() == true?1:0, or saved?1:0, and then casts the result with (long). In MultimediaMessageDaoImpl, getOrderNumber() is cast the same way before bindLong. The conditional produces an int, and Java widens an int to long on its own, both when it is passed to bindLong(int, long) and when it is assigned to the local savedValue. So the casts change nothing and only add noise.

I'm removing the casts and leaving the conditionals and the null handling as they are. The bound values stay 1 or 0, and order numbers keep their value because widening is lossless. I considered also simplifying isSaved() == true. I'm leaving it alone to keep this change to the casts. Existing round-trip tests on is_saved and order number should still pass. A test that saves true and then false and reads each back would confirm the values.